The player listener callbacks have names that do not match the events that trigger them. When the player goes idle, onAutoPlayRequested runs. The first-frame event calls onCuesAvailable. A seek calls onPlaybackStopped, a pause calls onStateReset, and a mute calls onLiveStatus, which in PlaybackViewModel actually updates the muted state. This makes handlers such as PlaybackViewModel hard to read and easy to get wrong. Each listener callback should be named after the player event it handles, matching the event names the dispatchers already use. Runtime behaviour should not change.

The dispatchers already route by real player event names. PlayerStateEventDispatcher has private handlers onIdle, onComplete, onFirstFrame and onWarning. StateEventDispatcher has onSeeked, and PermissionEventDispatcher has onVolume. Each of these forwards to a listener method with an unrelated name: onAutoPlayRequested, onPause, onCuesAvailable, onPlayerChanged, onPlaybackStopped and onCap. The pause event reaches listeners as onStateReset, and the mute event as onLiveStatus. In PlaybackViewModel this means onLiveStatus writes mutedData and onStateReset handles a pause. The pendingAutoPlay comments also describe the flow as coming from onAutoPlayRequested, when it really comes from the idle event.

I'll fix this at the listener interfaces, not in the dispatchers, because the dispatcher names are the ones that describe the events. The renames are onLiveStatus to onMute, onStateReset to onPause, onPlaybackStopped to onSeeked, onCuesAvailable to onFirstFrame and onAutoPlayRequested to onIdle. The siblings follow the same pattern: onCap to onVolume, onPause to onComplete, onPlayerChanged to onWarning, onIndex to onLevelsChanged, onCaptions to onLevels and onTimeRange to onVisualQuality. Method bodies stay as they are, so no behaviour changes.

The tricky part is onPause. It currently exists as the complete-event handler taking EmptyItem, and it is about to become the pause handler taking RangeItem. PlayerView, VolumeStreamHandler and PlayerStateListener implement both. If only one side is renamed, they end up with two overloaded onPause methods for different events, so both renames must happen together. Every implementer has to move in lockstep. The @Override annotations will catch missed renames at compile time, but I still need to check the other implementers across the project.

Tests should confirm that dispatching each event reaches the newly named method and that the results match current behaviour. A mute event should set mutedData from the lock. An idle event should set pendingAutoPlay, and the next onTick should clear the flag and then force the UI visible once. A seek event should set only the position in PlayerStateListener, and a pause should set state 4.